Image loading across the app goes through GlideImageLoader under many different method names: loadImage, loadAnim, displayGameIcon, loadImageWithOptions, displayUrlWithDefaults and others. Avatar child views are also fetched through several differently named accessors. Each call site should use one consistent loader entry point and one avatar accessor. That makes the code easier to read and maintain and keeps image handling uniform.

In UserInfoBase, the user's avatar and badge load through glideImgLoader.loadImage(hostCtx, url, view, 0). The avatar frame loads through loadAnim(it, hostCtx, url). Other call sites use displayPlaceholder for the same kind of job, so the static-image path has several names. I'm switching the avatar and badge calls to displayPlaceholder and keeping the same arguments, including the trailing 0. The frame goes to displayAnimFile, also with the same arguments. I'm not folding the frame into displayPlaceholder, because it is an animated resource with its own argument order and probably needs different handling.

The surrounding logic stays as it is. The frame only shows when the URL is non-empty and the user isn't covert, and otherwise it is INVISIBLE. The badge is GONE under the same conditions. The avatar and badge views may be null after the safe cast, so displayPlaceholder has to accept a null target just as loadImage did. It also needs to treat 0 as "no placeholder" with the same meaning as before. I still need to check both of those. The loader must expose displayAnimFile with the (view, context, url) order. A test should check that the avatar, badge and frame still load for a normal user, and that the frame and badge stay hidden for a covert user.